The theme's color palette is currently exposed as lowerCamel top-level values (nandu50, nandu200, nandu500, and so on). They are colors, and Kotlin/Compose convention names such constants in PascalCase. That mismatch makes the palette look like ordinary mutable locals and trips style checks. We want the palette referred to by PascalCase names across the UI, such as Nandu50 and Nandu700. Every screen and list row that uses the palette must keep compiling and keep the exact same colors.

In the notification row, NotificacionItemContent picks its border and background from the palette. A read notification (leida) gets the nandu200 border on white. An unread "aviso" gets AmberAccent on Color(0xFFFFFBEB). Anything else gets nandu500 on nandu50. The styling logic is fine. The trouble is only that the palette members are named like locals rather than constants, and the theme's naming is moving to PascalCase. Once the declarations are renamed, every import and use of the old names stops resolving. So this file has to switch to Nandu200, Nandu500 and Nandu50 in its imports, in both the borderColor when-expression and the bg expression.

I also want the KDoc and the inline comment about leida taking precedence to use the new names, so they don't point at identifiers that no longer exist. I'm doing a plain rename rather than adding deprecated aliases under the old names. Aliases would keep two spellings alive and defeat the purpose. The same rename runs through the grades section, the attendance rows, the device wait screen and the grades table. The remaining palette users probably need a project-wide search to catch them. Behaviour must not change: the leida-before-aviso precedence, the case-sensitive "aviso" match and the processingId check stay as they are. A build plus any existing screenshot or UI tests on these rows should show identical colors.